The code that turns tags, tag urls, topics and info entries into string columns before saving, and back into arrays after loading, is copied across four save/update methods and two load methods for staff and items. The copies have already drifted apart: only some carry the explanatory comments, and any fix to the info escaping has to be made in several places. I want one shared version of this logic used by every save, update and load path for both staff and items. Stored data and loaded results must stay exactly as they are today.

Right now saveNewStaffs, saveItems, the staff update method and updateItems each contain the same four loops. Tags and tag urls are joined with a trailing comma. Topics contribute only their urls, joined the same way. Info entries become ";"-prefixed groups of four fields, passed through escapeInfoField. Each string setter runs only when its array is non-null. The two load methods reverse this. They split the tag and tag-url strings on ",". They rebuild a Topic array when none exists and assign urls by position. They split info on ";" and then on ",", keep only groups with at least four fields, run unescapeInfoField on each field, and set info only when at least one group parsed. The staff and item copies match line for line, apart from the comments, which appear only on the staff side.

Nothing is broken at runtime. The problem is maintenance. The escaping for "%", "," and ";" is easy to change in one copy and forget in the others. Then one entity type would write strings the other cannot read back, or one save path would disagree with its own update path. Six copies of one format invite exactly that. The comment describing the format also sits inside saveNewStaffs, far from the item code that relies on it.

I plan to add two private static helpers, flattenArrays and restoreArrays, next to escapeInfoField and unescapeInfoField, and move the format comment onto them. Both take a NewStaff. Item is passed to the same helpers, so I need to confirm that Item is a NewStaff subtype, and that the getters and setters the helpers use (getTags, setTagStr, getTopics, setInfo and the rest) are the inherited ones, not redeclared with different types. If that holds, one pair of methods covers both entities without generics or an interface. I prefer this to keeping two parallel sets of per-entity helpers, because two sets would bring back the drift I'm trying to remove. Nothing outside this class has to change.

Each call site shrinks to one call inside its existing loop. In the load methods, the "!= null" guard used to be repeated in every condition. I'll hoist it into a single check before calling restoreArrays. Inside restoreArrays each step keeps its TextUtils.isEmpty check on the string column, so an empty or null column leaves that array alone, as it does today. I'll keep every condition as it is, including the "fields.length >= 4" filter and the "info.size() > 0" guard, so the stored strings and the loaded objects don't change.

The edge cases to keep in mind are all existing behaviour that has to survive the move. A null array leaves its string field unchanged, so a stale string column can persist. split(",") drops trailing empty strings. The empty leading part of the info string is skipped. An info group whose url is empty ends up with fewer than four fields after the split and is dropped. Topic urls are assigned by index into whatever topics array the entity already holds. None of this should change in this step; I only want to move it.

Tests should round-trip both a NewStaff and an Item through the flatten and restore logic. They should check that tags, tag urls, topic urls and info come back equal, including info fields containing "%", "," and ";". They should assert the exact flattened strings, for example "a,b," for two tags and ";o1,s1,t1,u1;o2,s2,t2,u2" for two info entries. A null array must leave a preset string field untouched. An info group with an empty url must produce no HotWord. An entity whose string columns are all empty must keep its arrays unchanged after loading.